When an image with partial transparency is added with JPEG compression, it comes out darker in the PDF than it should. A half-transparent blue square over white shows a dimmed blue instead of a light blue. The JPEG colour data should hold the image's true colours, leaving the transparency to the soft mask, so that JPEG output looks like the other compressions.

Right now `encodeJpeg` makes an opaque RGB or gray `BufferedImage` and calls `drawImage` to draw the source image onto it. That canvas starts out black. Drawing composites each translucent pixel over the black, so the colour channels come out already multiplied by alpha. The stream also gets a soft mask that holds the alpha, so the viewer applies transparency a second time. A 0x80 blue pixel ends up roughly twice as dark as it should be over white. Filling the canvas with white first would only swap one wrong backdrop for another. What the JPEG needs is the raw, unassociated colour of each pixel with the alpha thrown away.

The caller already has the `argb` pixel array in hand. I'll pass it to `encodeJpeg` and write it straight into the opaque image with `setRGB`. For `TYPE_INT_RGB` that keeps the colour bytes and drops the alpha byte. For `TYPE_BYTE_GRAY` it should convert the colour to gray without compositing. That is probably fine for the gray case, but it deserves a quick check. The non-JPEG path is left alone. The test should add a 60×60 image filled with 0x800000ff using JPEG compression, render it, and check that the centre pixel is about 0x7f in red and 0xff in blue. A small tolerance is needed to absorb JPEG loss.